The interstitial content-view consumers are hard to read. Each accept method first copies its fields into throwaway locals with unclear names like obj3, num and impressionCountingType2. The video one also holds the delegate callback as a general listener type and casts it to InterstitialAdBaseDelegate$a twice to reach the same outer delegate. I want these consumers to read their fields directly and reach the delegate without redundant casts. Behaviour must stay exactly the same, so that later changes to how content views are built are easier to review.

Today VideoContentViewConsumer.accept copies delegateCallback, adObject, skipOffset and impressionCountingType into locals. delegateCallback is held as a SmaatoSdkViewModelListener, so the method casts it to InterstitialAdBaseDelegate$a once to get this$0 and a second time as aVar, only to call aVar.this$0.videoIsClickable(). Both casts lead to the same delegate instance. The method then calls createVideoAdContentView with the ad object, the nullable Integer skipOffset, the live skippable and clickable values, the counting type and the runnable. The runnable is handed over, not run.

The duplication exists because the listener is typed too broadly. I'll treat delegateCallback as InterstitialAdBaseDelegate$a and drop the SmaatoSdkViewModelListener import, so delegateCallback.this$0 resolves directly. Whatever in the class declares or assigns that field probably needs its type checked to match. I'll call both videoIsSkippable() and videoIsClickable() on the single interstitialAdBaseDelegate local.

The rich media, image and CSM consumers get the same field-direct treatment so the family stays consistent. Nothing about control flow should move. Skippable and clickable are still read when accept runs. skipOffset is still passed through unchanged even when null. The video consumer still does not run the runnable itself, and the cast of the context argument stays even though video ignores it.

A test should check the arguments that reach createVideoAdContentView, including a null skipOffset. It should also check that skippable and clickable reflect the delegate's state at accept time rather than at construction, and that the runnable is passed through without being invoked.